The department picker in the booking flow does not work. The QueryDept request sends the registration category under an empty key, so the service cannot filter by it. Each returned department is read from empty JSON keys, so codes and names come back wrong or fail to parse. The list should show the real departments for the chosen category, with correct codes and names. Users pick their department from this list before they can book.

Right now loadDepartments puts parentCode under "pcode", which is fine. It puts activity.categoryCode under an empty string key. It then reads both item.deptCode and item.text with json.getString(""), so every department gets the same empty-key value or throws. The service uses short pinyin keys elsewhere: ksdm for department code, ghlb for registration category, and ksmc presumably for department name. So the fix is to send the category as "ghlb" and read "ksdm" and "ksmc". AppointmentInfo no longer has a generic text field. The name belongs in deptName, so the adapter and pinyin code that read the name probably need to use deptName as well.

onPostExecute also calls activity.sortItems and activity.refreshSideBar. Those don't fit the activity's current helpers. The other load tasks finish through a static stopLoading on their screen, so I'll use XuanZeKeShiActivity.buildPinyinItems to build the sorted items and XuanZeKeShiActivity.stopLoading to finish. I'll check that both exist with these signatures. The empty-list path still falls back to EmptyAdapter. A missing "ksmc" or "ksdm" in any row throws from getString, and the loop is abandoned. A test should check that the request carries "ghlb" and "pcode", and that a sample response gives items whose deptCode and deptName match each row, sorted by pinyin.